The service's fallback is untested. When raising the distance threshold drops a short step, it should go back to the best consistent waypoint setup it already found. A raised threshold can make the SDK route cut a corner and stay inconsistent even after every candidate waypoint is tried. In that case the service should navigate with, and cache, the earlier consistent configuration. It should not keep an inconsistent one. This needs a test. The similarity-tolerance test also runs two different routes from the same start, so its cache assertion mixes the two up and should be made clear.

The test file builds routes through one `step` helper. It takes two endpoints and lays points along a straight segment every `every` metres. That covers straight steps only. The fallback case I want needs a step whose polyline I shape by hand: a left turn with a couple of points packed at the corner, then sparse points heading north. So I split the geometry from the step. A `line` helper returns the points. A second `step` overload takes an explicit point list and joins it into the polyline string. The existing endpoint form stays as a thin wrapper, so the other tests keep compiling unchanged.

For the fallback scenario I design it backwards from the outcome. The route has a 10 m start step, then twenty 40 m "右转" steps with `distance = 300`. After those comes a 40 m straight and a 50 m left turn. At threshold 0 this gives 21 waypoints and two segments, and the route is consistent. At threshold 100 the 50 m turn falls below the threshold and loses its waypoint. The SDK route then cuts the corner. Per the intent in the test's comment, all 9 candidate points of step 20 get tried and none gives a consistent result. The service should return to the threshold-0 configuration.

The assertions are what pin this down. `preCalculate` reports consistent. `recordRoutes` sees 22 route calculations, each with two segments. The last calculated route equals the first, and `service.navigationSegments` equals that first route. The single cache entry holds threshold 0, `isConsistent` true, and waypoint config "1:2" through "20:2" plus "22:2". Checking all three fields together through a Triple keeps any failure message readable.

`similarityTolerances` needs adjusting too. It ran both the long-first and short-first routes from one start point 30 m north. It then expected the cache to hold only a single inconsistent entry with an empty config. That probably relied on the second calculation replacing the first under a shared cache key. That is an accident of the setup, not the behaviour under test. I give the short-first case its own start 14 m north. That is still well within step[0]'s 50 m tolerance and still produces deviations over 10 m further along. I inline the start points and expect both a consistent and an inconsistent entry, each with an empty config. I compare them as a set because the test shouldn't depend on cache order. The coverage and deviation assertions stay as they are. The comment drops the hard-coded "30 米" since the two cases now start differently.

Two small cleanups come along with this. In the simulator test's listener, `onFailWithError` is written as an expression body, `= throw AssertionError(error)`. That gives the override an inferred `Nothing` type. A block body keeps it an ordinary Unit override with the same effect. The comment next to `service` in the listener-probe setup gets reworded to say plainly that the service registers its own listener first and the probe sits after it. That ordering is why the probe sees results the service has already handled.

I should still check that the service code meets the scenario's premise. The threshold-100 run must really drop exactly the 50 m step, and the step-20 candidate loop must try nine points. If the candidate count differs, the route-count assertion of 22 would need revisiting, not forcing.